The click listener that opens this app's settings details page passes raw integer literals to addFlags. A reader can't tell which intent flags these are without looking up the values. The flags should be written so the code shows its intent, and the launch behavior must stay exactly the same.

Today OpenAppSettingsListener builds an intent whose data is a package: URI for the app's own details page. It then calls addFlags three times with the bare numbers 268435456, 1073741824 and 8388608 before starting the activity. The nearby comments say the intent needs NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Nothing in the code itself links those names to the numbers, so a reader has to trust the comments or check the values. If the comments drift, the mistake would be easy to miss.

I will replace each literal with its Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I am keeping the three separate addFlags calls, even though one OR'd call would work, so the existing comments stay beside the flags they describe. The framework constants should have the same values as the literals. It is still worth confirming each one, because behavior must not change. A test could check that the intent started has exactly these three flags set and the package data URI.